The data-transfer classes carry accessor methods that nothing in the app ever calls, such as the setters on MettingDto and several getters and setters on related DTOs. They clutter the model layer and trigger unused-code warnings, so the aim is to drop the dead accessors without changing behaviour.

MettingDto exposes setters for HomePlayCombineName, AwayPlayCombineName and ListScoreDetailDto. As far as I can tell, these fields are only ever read through their getters after the object is filled from server data. The same pattern shows up on sibling DTOs: setters like setListMettingDto, setMeetingItemDtos, setPlayers and setFormats, plus a few orphan getters like getLogoUrl, getAnotherName and getDistance. I intend to delete only the accessors that have no callers and keep the fields and the used getters. I won't mark them deprecated or suppress the warnings, because that just keeps dead code around.

The main risk is population through reflection. If the JSON library fills objects through setters instead of fields, removing a setter would quietly leave a field null. I still need to check which parser these classes go through and how it binds, and I need to confirm that no other module, layout or binding calls these names. A test should parse a representative response into MettingDto and check that the combine names and ListScoreDetailDto are still filled in.